Several places in the app rely on bare magic numbers that silently break or mislead when the things they refer to change. Examples are data-binding variable ids, a header view type, request codes and the API-level check for location permission. Replace them with named references so the code says what it means and stays correct as the project evolves.

In FormActivity, the location-tracking block compares Build.VERSION.SDK_INT against the literal 23 before calling requestPermissions for ACCESS_FINE_LOCATION. The comment beside it explains that runtime permission requests exist only from API 23. Build.VERSION_CODES.M is that same level, so switching to it leaves the >= comparison and the behaviour unchanged. It makes the intent readable without the comment carrying it, and it matches the named-constant approach I'm applying elsewhere.

The other cleanups follow the same idea. Generated BR ids replace hard-coded setVariable indexes, which can shift whenever a layout variable is added. TipAdapterHeader.HEADER_VIEW_TYPE replaces 123. FILE_PICKER and CAPTURE_IMAGE replace 0, 1 in onActivityResult. The BR name techicalInfo looks misspelled, but it has to match the layout variable as declared, so I'll use it as it is. There is nothing new to test for the SDK check. For the rest, it's worth checking that each bound row still renders its model and that header clicks are still ignored.